Rethrown runtime exceptions go through two differently named wrapper helpers, ErrorWrapper and ExceptionWrapper, even though every call site does the same job. Everything should use one shared Errors helper so the codebase is consistent and easier to follow and maintain.

Every guarded method here catches RuntimeException and rethrows it through ErrorWrapper.wrap, passing a short tag such as "jo.gq()", "jo.gh()" or "jo.in()". That tag names the failing method. Elsewhere, MouseRecorder uses ExceptionWrapper.wrap for some methods and ErrorWrapper.wrap for others, so a reader cannot tell whether the two behave differently. The goal is a single Errors.wrap that every caller uses. I keep the call shape the same, an exception plus a tag string, so only the receiver name changes. Probably Errors.wrap takes the same arguments and returns something throwable, but I still need to check that.

In this class the three call sites simply switch to Errors.wrap. The tags stay exactly as they are, including the StringBuilder construction, and so do the catch blocks. The same switch is needed in PacketDispatcher, VerticalAlignment, SceneTiles, CodecUtils, FloorUnderlayDefinition, MouseRecorder, InputHandler and any other callers. I also need to check whether any imports need adjusting and whether the old helper classes are left unused. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped and still carries the same tag text.